The workout-in-progress screen no longer builds against the rest of the app. Its reactive code calls an unclear `io.b` package through single-letter methods. Several of its other calls also no longer exist, such as view setters, data-provider and DAO methods, the navigator call and settings accessors. The other fragments are moving to the standard RxJava API and the current helper and view APIs, so this screen needs the same update. The behaviour must stay the same: the countdown, rest and pause, saving the finished workout, opening the results screen, sound toggling, and the delayed spoken tip.

Right now this fragment chains reactive calls like `i_2.a(...).d().b(Schedulers.c()).a(...)` and `subscriptions.a(...)`, and the meaning of those names is unclear. It also calls `setListener`, `setExercisesDone`, `getNativeAdView()`, `setDEFAULT_REST_TIME` and `setCOUNT_DOWN_TIME` on its custom views, and reads `isSubscribed`, `SettingsManager.isSoundEnabled`, `temp.isTimed` and `temp.tipBeforeStart` as properties. None of that matches the current APIs. `BaseFragment` already imports `io.reactivex` and exposes `cipherHelper` as an `EncryptedImageLoader`. `WeightStatsFragment` already uses `activityNavigator?.navigate(NavigationHost.Screen..., ...)` and `dataProvider.database.getWeightDao()`. So this file is the one left behind.

I'll map each chain onto plain RxJava by position, following the pattern `BaseFragment` now uses. The old `i_2.a(Callable)` becomes `Observable.fromCallable`, `i_2.a(value)` becomes `Observable.just`, `.d()` becomes `singleOrError()`, and `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. In the speech chain, `.a(4L, SECONDS)` becomes `delay`. The remaining `.a(...)` calls become `add`, `map`, `observeOn` or `subscribe`, depending on the argument. The tip still waits 4 seconds off the main thread and then speaks on the main thread. The exercise map keeps its `map`/`observeOn(mainThread)` shape under `observeExercises()`. The non-program record insert gets an explicit `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That is deliberate, because its callback calls `goBack()` and probably opens the results screen, and both touch fragment and UI state. The program path through `markWorkoutDoneAsync` keeps only `subscribeOn(Schedulers.io())`. Whether its callback touches the UI beyond logging still needs a look.

I could have kept the helpers behind Java-style setters. But the views are now Kotlin with properties, so I assign `listener`, `exercisesDone`, `DEFAULT_REST_TIME` and `COUNT_DOWN_TIME` directly and read `nativeAdView`. `COUNT_DOWN_TIME` is a Long, so the setting int needs `.toLong()`. The timer callback is now `onAnimationComplete` rather than `onFinish`. On the other side, `isSubscribed()`, `SettingsManager.isSoundEnabled()`, `isTimed()` and `getTipBeforeStart()` become function calls. Data access moves to `insertDoneWorkout`, `getDoneProgramDayDao().insertWorkoutRecord` and `markWorkoutDoneAsync`, `observeExercises` and `loadWorkouts`, and image loading goes through `cipherHelper`. Results open through `navigate(NavigationHost.Screen.DONE_WORKOUT_STATS, DoneWorkoutStatsFragment.createArguments(...))` rather than by building the fragment here. The back button calls `goBack()` directly instead of `navigationListener?.onBackClicked()`.

Two changes deserve care. First, the settings lookups for speech pitch, speed, rest time and countdown now key on `SettingsItem.X.subtitle` instead of `.id`. I need to confirm the settings adapter writes under that same key, or users' choices would silently fall back to defaults. Second, `logTag` loses its `override`. That assumes `BaseFragment` no longer declares it, which is worth checking, since `WeightStatsFragment` still reads a `logTag`.

The edge cases mostly stay where they are. A null tip is skipped, and `scheduleSpeech` still cancels any pending tip first, so a tip from a skipped exercise is never spoken later. It also returns early when sound is off. `isSpeechDisabled` still requires `speechReady`. Exercise index handling, clamped below at 0, is untouched. If the insert fails, the callback still logs and calls `goBack()`.

The first check is that the module compiles. Beyond that, tests should cover several behaviours: the countdown completing calls `onCountdownFinished`; finishing a free workout saves a record and opens the stats screen on the main thread; the program path marks the day done; a tip is spoken about four seconds after the announcement but not if a new one is scheduled first or sound is disabled; and the rest and countdown durations come from stored settings with their defaults.